The enterprise pictures fragment subscribes to RxBus for EnterpriseDataNotice events and never unsubscribes. After the view is destroyed, the subscription stays alive. It keeps receiving notices, holds a reference to the fragment, and piles up again each time the fragment's events are set up. The subscription should end when the fragment's view is torn down, so the fragment no longer leaks or reacts to notices after it is gone.

Right now initEvents creates a CompositeDisposable as a local variable and never uses it. The Disposable returned by subscribing to RxBus_.getInstance().toObservable(EnterpriseDataNotice.class) is thrown away. The Consumer is an anonymous inner class that writes requestBean, so the bus keeps a reference to the fragment indefinitely. If initEvents runs again, for example when the view is recreated from the back stack, a second subscriber is added next to the first.

I'll make the composite a field, add the subscription's Disposable to it, and dispose it in onDestroyView before calling super. I'm pairing it with onDestroyView rather than onDestroy because initEvents is probably called during view setup, and disposing at view teardown keeps the two balanced across recreation. That still needs a check against how BaseFragment invokes initEvents. A new composite is created on each initEvents, so calling dispose on the old one is fine. The null check covers the case where the view is destroyed before initEvents ever ran. The RxBtnClicks click subscription may also need a look, in case it returns a disposable that should be tracked the same way. A test should confirm that after onDestroyView, posting an EnterpriseDataNotice no longer changes requestBean, and that recreating the view leaves exactly one active subscriber.